The welcome screen offers only one way in: browser pairing against a fixed server. People running their own server have no way to point the app at it, and people who would rather not go through the browser approval flow have no alternative. I want the welcome screen to let someone type a server address and sign in either by browser pairing or with an email (and an optional name), with both paths going to the server they entered. The More screen should also show the current server address and let it be changed, since every request goes there.

Right now `onStartPairing` in `WelcomeScreen` calls `startPairing` directly with the scope, container and state setters. Nothing decides which platform the auth calls go to, so it is whatever the settings already hold. When a pairing succeeds, `startPairing` stores the response, clears busy and calls `openBrowser(context, pair.verificationUrl.deviceUrl())`. The pairing card itself now comes from `WelcomeCardBody`, a `ColumnScope` composable that takes plain values and callbacks and opens the approval page through the shared `openInBrowser`. I want this screen to use the same helper, calling `deviceUrl` as a plain function on the verification URL.

For the server address, I keep a `platformUrl` text field on the welcome screen and write it with `container.settings.setPlatformUrl` just before each sign-in. I don't save it on every keystroke, so a half-typed address never reaches settings. Because the write happens inside `scope.launch`, the start-pairing callback has to become a launched block that saves the address first and then calls `startPairing`. The email path does the same: save the address, then call `devSignIn` with the email, an optional name, and the same busy and error setters. `email`, `name` and `platformUrl` need to be remembered state on the screen. `platformUrl` should probably start from the stored setting so the field shows the current server rather than an empty string. I'll add a comment at the field saying it is saved before each sign-in.

Some details need care. `busy` is shared, so the email button shows loading while a pairing is running, and the reverse. That is acceptable because only one sign-in should be in flight at a time. An empty email or a malformed address is left to whatever `devSignIn` and `setPlatformUrl` do. How `setPlatformUrl` handles blank input or a trailing slash still needs a look. The More screen gets its own "Server address" card: it shows `currentUrl` in monospace with a Change button, and switches to an editable field with a "Save address" button that persists through `setPlatformUrl` and then leaves edit mode. The old `openBrowser` helper in this file is probably unused afterwards and can go.

Tests should pin down three things. First, the typed address is persisted before `startPairing` or `devSignIn` runs, so the request goes to the new server. Second, the page opened after a successful pairing is `deviceUrl(pair.verificationUrl)`. Third, saving on the More screen updates the stored platform URL and takes the card out of edit mode.